The test `bottomMenuIsRewrittenAndGatedByTheFlags` is flaky. The home screen's own app-control fetch can finish after the test changes the `appControl` document, so a stale reply overwrites the newer flags and the menu assertions fail. The test needs to pass deterministically.

Right now the test sets the `appControl` "current" document, launches `MainActivity`, and clicks through the bottom menu. It then writes new flags and calls `idleFor(Duration.ZERO)` before asserting the gated state. The activity's app-control request probably runs on `unnamed.ApiClient.executor` and posts its result back to the main looper. If that request is still in flight when the document changes, its older reply can be applied after the newer one, and the old flags win.

I'll drain the executor before the change. I submit an empty task, block on its `get()`, and then idle the main looper so any posted callback runs. A single round may not be enough, because a callback can queue more background work, so I repeat it a few times (three). Because `get()` throws checked exceptions, the method now needs `throws Exception`. Sleeping or a bigger idle duration would be less dependable, since the work happens on a real thread. After this, the test should pin down that only the new flags decide the final menu state.